The adhan voice type keeps a display-name string but has no way to point to a voice's notification variant (notif_ plus its id). The planner also builds tracks as a separate type from the voices the sounds screen offers. One voice type should carry both CDN files.

Today the voice type Request holds an id, fajrOnly, bundled, the duration, the size, the CDN file of a downloadable voice and a nullable name from the manifest. AdhanPlanner.planAdhanTracks builds a separate AdhanTrack, with isBundle, from the audio manifest. CaseDispatcher's sort and filter cases cast to that type too. So the screen's voices and the planner's tracks can drift apart, and only the planner's tracks carry the notification file. Rather than add a second field beside the name, I am replacing name with a nullable CdnFile notifFile, since the screen labels voices itself. I am also making the planner emit Request directly, which means CaseDispatcher has to switch from isBundle to bundled.

In this download test, the seventh constructor argument is now a CdnFile. The "Madinah" string has to become null, because this voice has no notification variant here. Its check still expects resolve to give NotDownloaded before the fetch. AdhanPlannerTest pins down when notifFile is set: it is null for adhan_day_makkah and non-null for adhan_day_riyadh. Another test there should confirm the repository offers the bundled manifest voices.